The main menu test mixes two jobs in one method that runs under native graphics: it walks through the top bar, menu drawing, scrolling and navigation, and it also checks that each button's label fits its width and that the unread count, drawn black, reads on the buttons' face. Because the label check only covers buttons that open a screen in that walk, the journalists button's label is never checked. I want the layout checks to run on real text metrics for every menu button, journalists included, without tying the navigation walk to native graphics.

Today theTopBarOpensTheMenuWhichOpensEachScreen carries @GraphicsMode(NATIVE). It builds NewsFeedsActivity, taps the main menu button, draws the menu's decor view into a bitmap, asserts that the followed-subjects button's GradientDrawable face has luminance above 0.5, and then loops over six buttons paired with six screen classes. For each one it reads the private textPaint and label fields through ReflectionHelpers and asserts the measured label width is at most the button width, scrolls the button fully into view if needed, taps it, and checks the next started activity. main_menu_journalists is not in that array, so its label never gets measured.

The label and contrast checks are the only parts that need native graphics, because measureText only gives real widths there. Navigation, scrolling and the draw pass that makes sure each button renders don't depend on exact font metrics. I could just add journalists to the existing loop, but then I would need a screen class to pair with it and a tap assertion, which is a different claim. Splitting is cleaner. The navigation test drops the GraphicsMode annotation and keeps the draw, scroll and tap logic. A new NATIVE test, eachLabelFitsItsButtonAndTheCountReads, builds MainMenuActivity directly and measures all seven buttons, journalists included. It also moves the luminance assertion on the followed-subjects face there.

There are a few edge cases. The new test never calls draw, so textPaint and label have to be populated by construction or layout rather than by the first onDraw. I should check where the button class sets them, or the reflection reads could come back null or unsized. button.getWidth() also needs to be nonzero after setup(), which the layout pass should provide. The `<=` comparison is kept as is, so a label exactly as wide as its button still passes. The face colour is read from getBackground().getCurrent(), which is the drawable for the button's current state, and the same cast to GradientDrawable applies.

No other production file needs touching. The imports already in use (TextPaint, ReflectionHelpers, GradientDrawable, Color) stay needed, now by the new method. The tests should pin down two things: every menu button, journalists included, fits its label under real metrics, and the unread count stays readable on a light face. The navigation test keeps checking that each of the six buttons opens its screen.